The app's React Native package only exposes the socket module to JavaScript and registers no native views. JS code cannot yet ask for runtime permissions, get the device location, or manage the desktop calendar widget. It also cannot render the app's customised WebView. Those native pieces need to be reachable from JS so the features that depend on them work.

Right now AppReactPackage returns a single-element list holding RNSocketModule from createNativeModules, and an empty list from createViewManagers. Anything else on the native side stays invisible to JS until it is registered here. That includes the permission handling, location, and widget modules, plus the custom web view manager. For example, the calendar widget provider calls WidgetModule.instance.sendRemoved() when the last widget is removed. That only reaches JS if WidgetModule is actually created through the bridge.

I'll switch the module list to Arrays.asList so it holds the socket, permission, location and widget modules. The singleton list can't hold more than one. I'll return a singleton list with SHMWebViewManager for the view managers. The returned lists are fixed-size, which is probably fine because React Native should only read them, but that is worth a look. I still need to confirm that each module's JS name is unique. If WidgetModule.instance is set in its constructor, the widget provider relies on that having happened before onDisabled runs, so I should check it. A test should check that JS sees all four modules and can render the web view component.